Case 18 of ResourceProvider builds its wrapper from classes with unclear names, nj.t_2 and nj.u_2. Anyone reading the provider, its doc comment or the tests cannot tell what that entry holds. The wrapper and its wrapped value should have descriptive names everywhere they are used.

Right now case 18 of ResourceProvider.get builds a fresh nj.t_2 and returns it wrapped in a new nj.u_2. The Javadoc on get names nj.t_2 directly. StringResourcesTest casts the result to nj.u_2 and reads its wrapped field. It checks that two calls give different wrapped instances, which holds up the "each call builds a new object" promise. None of these names say what the objects are. I want to move both classes into a wrapping package as WrappedValue and ValueWrapper. A simple alias or comment would leave the unclear names in every signature, so a real rename is better.

The rename has to reach the case 18 construction, the doc comment, and the test's casts. Other code that references the nj classes probably needs a look too. The test's meaning stays the same: a cast to ValueWrapper must succeed, and the wrapped field must not be the same object across two provider calls.